Tapping the forced update notification does nothing except dismiss it, so the user never reaches the screen that lists the apps to update. Tapping the notification should open the app's update screen, as users expect from an update notice.

In ForceNotificationActivity the notification is built and then its contentView is set to notificationView. FLAG_AUTO_CANCEL is also set, so a tap clears the notification. No contentIntent is ever assigned, though. So the tap only cancels the notification, and the intent1 prepared for this path never reaches the system. I will set notification.contentIntent directly on the built Notification, next to where contentView is set. That keeps it in the same post-build place and stops anything the builder does from overriding it. Setting it on the builder earlier would also work, but the surrounding code already changes the built object, so this is consistent.

I will wrap intent1 in PendingIntent.getActivity with context1. I use TYPE_4 as the request code so this pending intent stays apart from others with other request codes. FLAG_UPDATE_CURRENT makes repeated posts replace the extras. On newer targets a mutability flag may be required, so that needs a check against the target SDK. A test should post the notification and assert that contentIntent is non-null. It should also check that the pending intent resolves to the expected activity.